The success callback for loading training records names its response `o`, which tells a reader nothing. Similar fragments use names that are just as vague or misspelled. Descriptive names are wanted so the callbacks read clearly and stay consistent across the training and exam screens, with no change in behavior.

In TrainRecordFragment, the `onSuccess` override of the `EduResultCallBack<ResultBean<TrainRecordBean>>` passed to `EduRequest.getTrainRecordData` takes a parameter called `o`. The callback stops the swipe refresh, passes `o` to `HttpResultHandler.handler`, and if that returns true, takes `o.getDatas().getRows()` into `beanList` and hands it to the adapter. The single-letter name hides that this is the server result. I'm renaming it to `result`. Nothing else in the method changes.

This is a naming pass across several files. TrainOnlineFragment and TrainBottomTFragment get the same `o` → `result` rename. ExaminationRecordsFragment's `dataFrom`/`dataTo` become `dateFrom`/`dateTo`, to match the names the training fragments already use. StudyActivity's `adapter`/`adapter1`/`carno` get clearer names. These are local or private renames, so no caller should break. Still, I'll compile to confirm every reference was updated. No new test is needed. The existing behavior of refreshing the list on a handled success should stay the same.